On the independent fortune page, tapping the birthday row does not work like the other entries. It does not open the date-time picker. The birthday label is not updated with the picked date. So the chart that is cast does not reliably use the birthday the user chose. Tapping the birthday row should open the time picker, and the row should then show "公历 …" with the picked solar date. Starting the reading should send that birthday to the server. This matters because a fortune cast for the wrong birthday is worthless to the user.

Right now, IndependenceYunShiActivity binds mLlBirthLayout to a lambda that only calls inputBirthDialog?.show(), so the time-picker path is never used here. That path already exists: TimeSelectCallback and TimeBaZiClickCallback go through PvTimeClickListener and set nsBean, scIsNong and scIsRun on the activity. But both callbacks write their text into a view looked up as mTvBirthday. This page's label is mTvBirth, so even a wired-up picker would update the wrong id, and the label the page reads would stay empty. pvTime is declared lateinit. The picker is probably built only when the listener first runs, so reading pvTime.forgetHour() or isLunarCalendar before it is set would throw.

My fix is to reuse the existing listener rather than add a second dialog flow. I bind the row with singleClickListener(block = PvTimeClickListener(this)). I make pvTime a nullable var with a null default, and the callbacks read it with safe calls. isLunarCalendar becomes an explicit `== true`, so a missing picker counts as solar. The lookups in both callbacks change to mTvBirth. One thing still needs a look: whether any other screen relies on these callbacks finding mTvBirthday.

The test builds the activity with a TransBean whose PlatePostBean carries a province, city and district, and sets G_TOKEN. An @After that clears shared prefs keeps that token from leaking into other tests. It taps mLlBirthLayout, picks 1990-05-01 at hour 8, and asserts mTvBirth starts with "公历 1990". It then taps mLlStartSure and waits for the Paipan/Bazi/index request. Finally it asserts that the gl_birthday query parameter starts with "1990-05-01 08:". That ties the picked date, the visible label and the request together.